The gauge factory picks RPM and speed PIDs for special handling by switching on the raw numbers 12 and 13. Only a comment says what they mean, so the values can drift from the PID definitions. The switch should refer to the shared named PID identifiers, so it stays readable and cannot silently fall out of sync.

In GaugeFactory, after fetching the PIDInfo from PIDCommandFactory, the code switches on I.ID. Case 12 applies the user's max RPM setting, and case 13 applies the max speed setting. Each is tagged only by a trailing comment. If the command factory ever renumbers or defines these PIDs elsewhere, nothing links the two places. The same cleanup is going on across the project: Bluetooth message IDs and surface-view action codes are being moved onto named constants too.

I'll switch the cases to PIDCommandFactory.RPM_PID and SPEED_PID. These should live in the factory that owns PID lookup. Putting them in a general globals class would move them away from their source. They must be compile-time static final ints with values 12 and 13, or they are not legal case labels. Behaviour should not change, and the logic that keeps the factory's PIDInfo MaxVal untouched stays the same. A test should check that the RPM and speed PIDs still get their preference-based maxima, and that a setting of -1 keeps the PID's own maximum.